The background-image adapter still hands its thumbnail loads to the project's own listener and target types, ImageLoadListener and ImageLoadRequestListener. The rest of the app's image code is moving to Glide's standard callback types, and those local wrappers are going away. The adapter needs to keep working as before: hide the spinner once loading succeeds or fails, then draw the loaded bitmap into the thumbnail.

Right now BgAdapter passes two anonymous objects to loader.loadBitmap for each thumbnail. The first is an ImageLoadListener whose onLoadFailed() and onResourceReady(Object) hide holder.progressBar and return false. The second is an ImageLoadRequestListener whose onResourceReady(Object, ImageLoadTarget) casts the result to Bitmap and sets it on holder.thumbnail. BgCatAdapter, CatalogSyncManager, EditActivity and SplashActivity are being moved onto Glide's own RequestListener and SimpleTarget in the same change, and the imports of the wrapper types are dropped from the activities. So the loader's loadBitmap signature probably now expects the Glide types, and this file has to follow. Keeping a thin adapter layer in this class alone would mean wrapping Glide types back into types that are being removed, which gains nothing.

I'll switch to RequestListener and implement its full onLoadFailed and onResourceReady signatures, importing GlideException, Target and DataSource. The bodies stay as they are, and returning false still lets Glide go on to the target. The second object becomes a SimpleTarget whose onResourceReady takes a Transition. The existing comment says the (Bitmap) cast needs the loader to deliver a Bitmap, so I'll leave the cast alone and check that loadBitmap still requests bitmaps. Because the types are raw, this code compiles but gives no generic checking. A test should confirm that the spinner hides on both success and failure, and that a bitmap reaches the thumbnail.